The Robolectric UI tests depend on extra-tall screen qualifiers (h1600dp, h2000dp) to get every row of a list laid out. Their row counts come straight from the adapter, not from what a user scrolling the list would see. They should check lists as seen at a normal screen size.

Right now TeacherScreens.count returns list.getAdapter().getItemCount(). That is the adapter's own number, and it says nothing about whether a row actually binds and shows. The javadoc on rows says it relies on a tall screen laying everything out. Several test classes carry @Config height qualifiers only so that getChildAt(i) reaches every row. Once those qualifiers are dropped, a default-height screen lays out only part of a long list. Child indexes then stop matching adapter positions, and counts taken from the adapter prove nothing about the screen.

I'm routing count through AppRun.seenRows, which counts what the user sees while scrolling. I'm also rewording rows so it no longer promises all rows, only the ones on screen now. Other tests move to the same helpers, such as AppRun.row and AppRun.seenTexts, and drop their qualifiers. Tests should pin down empty lists as 0 and long lists like the 40-row table under default height.